The parameter names of the return-order presenter no longer match what it actually sends. Cancelling an abnormal return passes a flag and a free-text reason to the server, not a reason and a remark. Changing the delivery type passes a delivery type, yet the parameter is just called "type". Misleading names invite callers to pass the wrong values. The names should say what each value is.

Right now cancel_abnormal(id, reason, remark) passes its arguments to server.abnormal_cancel_abnormal_order, and its comment calls them a reason and a remark. The contract is being reworked so that cancellation takes an id, a flag and a free-text reason. That is the same shape as cancel_sale_order in the sales contract, so both cancel paths will read alike. changeDeliveryType(id, type) has the same problem in a smaller way: the contract now calls the second value deliveryType. The contract's note that this method takes an orderId instead of a returnId is also dropped, and every method there except get_abnormal_list now takes a plain id.

I will only rename the parameters and update the inline comment. The argument order and the request go through unchanged, so the map built by the server helpers and the requests posted to ABNORMAL_CANCEL_ABNORMAL and ABNORMAL_CHANGEDELIVERYTYPE do not change. Renaming is not enough on its own, though. I still need to check that whatever calls cancel_abnormal supplies a flag and then a reason in that order, and that the server helper reads them the same way. A test should pin the map keys and values produced for a given id, flag and reason.